The freight pricing screen breaks in several ways. Pressing "add" with no pickup or drop-off zone chosen, or with the tons or price field empty or non-numeric, either crashes or sends the zone hint as a governorate. When the server rejects the request or the call fails, the "please wait" dialog never closes. Leaving the screen before the reply arrives crashes the app. Coming back to the screen duplicates zone entries and stacks extra dividers, and the list can stay hidden. The form should refuse incomplete input with a clear message, and no dialog should stay stuck.

Today the add button reads both spinner positions and indexes mGovernoratesList directly, then calls toInt on the tons and price text. Position 0 is the hint entry, so an untouched spinner sends the zone placeholder as a governorate name. Empty or non-numeric text makes toInt throw, which crashes the app. The progress dialog is dismissed only in the success branch of the enqueue callback. A non-successful response or onFailure shows the retry toast and leaves the dialog on screen for good.

Before building the request I want one guard. If either spinner's selectedItemPosition is below 1, or either text field fails toIntOrNull, I show R.string.complete_form and return from the click listener. Checking both spinners and both fields together keeps the rule in one place. With the guard in front, the toInt calls further down can no longer throw, and I'll update the comment above them to say so. The other choice would be to disable the button until the form is valid, but that needs listeners on four widgets and says nothing to the user. A toast is simpler and matches what the profile screen is getting.

The success callback calls requireView, which throws once the user has navigated away while the request is in flight. Fragment.view is null at that point. I'll guard the success message and clearInputs on view being non-null, and use view?.findViewById with safe calls for the scroll view and recycler refresh. The add to freightViewModel.pricingList still happens unconditionally, so the item isn't lost if the view is gone. The delayed dismiss posted to Handler touches only the dialog, so it can stay as it is. In both the error branch and onFailure I'll dismiss progressBar.dialog before the toast.

The observers cause trouble when the user returns to the screen. The fragment instance can outlive its view, so mGovernoratesList is still full when the governatesList observer fires again on the new view lifecycle. Each time, the hint and all names are appended again and the spinner positions drift. Clearing the list first fixes that. In the pricingList observer, addItemDecoration runs on every emission, so dividers can stack. I'll add it only when itemDecorationCount is 0. Also, in the observer the scroll view is only ever set to GONE when the list is empty and never set back to VISIBLE. I'll add an else branch that shows it when there are items.

The same problems exist elsewhere, and those places are being fixed in the same spirit. FreightActivity and FreightProfileFragment also need to dismiss the dialog on error and failure, and the profile fragment needs the same list clearing. InitFragment's delayed callback needs the same null-safe view access. I should also check whether clearInputs itself touches requireView, which is probably why I gate it on view too.

Tests should pin down the following. Pressing add with a spinner at the hint, or with an empty or non-numeric tons or price field, shows the complete-form toast and sends nothing. A failing or rejected add closes the dialog and shows the retry toast. Navigating away before the reply arrives doesn't crash, and the dialog still ends up dismissed. Returning to the screen gives a zone list with one hint and no duplicate names, and a non-empty pricing list is visible.